The Box Wi‑Fi settings screen talks to the fragment framework through short, unreadable method names: T() for the context, v0() for strings, H0() for the attached check, d0().c1() for going back, and lifecycle overrides named S0, c1, o1, t1 and u1. Nobody can tell from reading it which lifecycle step runs when, or whether the back and resume logic is wired to the right callbacks. I want the screen to use the standard AndroidX fragment and activity names throughout, matching the neighbouring settings screens, so the lifecycle is clear, reviewable and safe to change, with no change in behaviour.

Right now the fragment reaches every framework service through names that say nothing. Context lookups go through T(), resource strings through v0(id), the attached guard through H0(), and going back runs through activity.d0() followed by c1() on the returned q_2. The overrides are just as opaque. S0 sets pageTitle, tracks analytics and attaches click listeners. c1 inflates SettingsBinding. o1 turns scrolling off on MainActivity. t1 clears savingState and calls checkLocationAndScan. u1 sets savingState before calling super. One name, c1, is used both for the view-creation override and for the fragment manager's back action, and that alone shows how easily these names get misread.

I'm going to map each one to the standard AndroidX member that matches its role in the code around it. T() becomes getContext(), v0 becomes getString, H0 becomes isAdded, and d0().c1() becomes getSupportFragmentManager().popBackStack(). The overrides become onActivityCreated, onCreateView, onPause, onResume and onSaveInstanceState. The method bodies stay as they are. I'm not adding a wrapper layer or keeping the short names as aliases, because aliases would leave two vocabularies in the class and hide which framework hook actually runs. The sibling fragments in this package, such as WanSettingsFragment, BoxOfflineErrorFragment and AddUserNameFragment, are moving to the same names, and those siblings also swap their ColorResolver import for ContextCompat. Here the color lookups through O.a_2.c stay as they are for now.

The ordering has to survive exactly. In onSaveInstanceState, savingState must still be set before super runs, so that a delayed step queued in finishWifiChange sees it and skips the popBackStack call. onResume still has to clear savingState before checkLocationAndScan reloads the settings. The isAdded guard in the status callback and in updateSecurityLabels still protects the binding and the getString calls after the fragment detaches. getString fails without a host, so I'm keeping those guards unchanged. The null checks on the fragment manager are probably redundant now that getSupportFragmentManager is used, but they're harmless, so I'm keeping them and not mixing cleanup into the rename.

Some spots need care: the two dialog builders (showResetDialog and handleBackPress), where string lookups are chained inside the builder calls, and showLocationDialog$lambda$32, which pops through mainActivity directly instead of through a null-checked activity field. The comment inside onResume still refers to t1, which is stale wording I should probably tidy. The wrapper types still use unclear names (androidx.fragment.app.j_2, q_2, androidx.appcompat.app.b_2.a_2) and need a look. I have to confirm getSupportFragmentManager and popBackStack resolve on them, and that onActivityCreated is still a valid override for the fragment library version in use.

Beyond this class, other files across the project change in step. Whatever base class BaseFragment extends has to expose these standard names. Any remaining caller of the old short names elsewhere needs to move over too, or the build breaks. After the edit, a project-wide search for the old identifiers on fragment and activity receivers is worth doing.

A test should pin down the lifecycle contract, not the names. Driving the fragment through resume should clear savingState and start checkLocationAndScan. Pause should disable scrolling on MainActivity. Saving state should set savingState so a pending finish step doesn't pop the back stack. With unsaved changes, back should show the discard dialog, and its confirm action should pop the back stack. A status callback that arrives after detach should touch neither the binding nor any string resources.